The settings screen pulls its resource class and the app_name string from third-party ad SDK packages (com.smaato.sdk and io.presage) and not from the app's own resources. The storage-size folder should be built from the app's own name, so the code stops depending on those SDKs' internal R classes.

FragmentSetting imports com.smaato.sdk.R as its R class. When it works out the download folder to measure, it passes io.presage.R.string.app_name to AppHelper.getStringRes and then into buildPath. That ties the path, and so the shown cache size, to whatever app_name resolves to through an ad SDK's generated R. If the SDK is dropped or its packaging changes, the screen breaks. It is also unclear which string that ID really points to. The app's own man.appworld.R is the correct source.

I'll swap the import to man.appworld.R and use plain R.string.app_name in the size calculation. Any other R references in this class will then resolve against the app's resources, so each one still needs a check that the app defines it. The same change applies to the other FragmentSetting variants. A test should confirm that the measured folder name equals the app's own app_name. It should also confirm that a missing folder still reports zero bytes.